When the last history entry is deleted, or the history is cleared, the list still shows the deleted row(s) under the empty view. The old adapter is never replaced, so stale data stays visible. An empty history should show no leftover rows.

Right now showListView in HistoryListActivity reloads mHistoryBeanList from HistoryBeanSqlUtil.searchAll(). When the result is empty, it shows mIdEmpty and hides the clear-all menu. It only creates a new NoteAdapter and sets it on mIdListview in the non-empty branch. So when the list becomes empty, the ListView keeps its previous adapter, and that adapter still points at the old list object. Any row that was not removed through the adapter itself stays visible. The fix is to build and set the adapter after the if/else, in both cases.

I could instead null out the adapter or clear it in the empty branch. But one unconditional path is simpler and matches the sibling list activities, which need the same fix. The comment about the shared list instance moves with the adapter code. The doc comment on showListView also needs updating. A test should delete every history row, call showListView, and check that the ListView adapter reports zero items while the empty view is visible.